The expert contact details screen has fallen out of step with the shared helpers it depends on. The image slider holder, the app-wide log tag and the car-title matching helper now use clearer names, and other screens already call the new ones. This screen also has no way to show a warning once the expert's profile is on screen, because the loading view is hidden by then and any message placed there goes unseen. The screen should use the current helper names and keep its behaviour. Warnings raised while the profile is shown should appear as a visible dialog.

Today the screen builds the image slider by setting `imageSliderHolder.loop = false` and calling `setRepeat(false, imgMap, json)`. It logs each slide URL with `App.TAG` while it filters out entries that hold only `App.uploadImageUrl`. It decides the request button's state with `CarTitleHelper.a(...)` against the ExpertNotUse string. Those names are being replaced. The request toggle listener already checks the same ExpertNotUse text through `CarTitleHelper.allExpertsMatch`, and `App.user` has become `App.currentUser` elsewhere. So this file moves to `autoPlay`, `showSlides`, `App.logTag` and `allExpertsMatch`. The filtering loop stays as it is, and the filtered `sliders` list, not `imgs`, is still what gets serialized. I still need to check that `autoPlay = false` and `showSlides(false, ...)` mean what `loop` and `setRepeat` meant before, so the slider behaves the same. That includes what the boolean argument controls.

The second need is warnings. Other parts of the app already route user-facing warnings through `DialogHelper`: AddCar keeps one for loading, and the new repair-request response calls `showWarning` on one. On this screen the loading view is gone once `fillViews` has run, so a warning has to be a dialog. I'm adding a small public method on the activity that builds a `DialogHelper` for this activity and shows the text. The other option is a field created in `onCreate`, as AddCar does. Building the helper per call is simpler here, since warnings are rare and callers only need one entry point. A callback that arrives after the activity is finishing could still try to show a dialog, so that path deserves a look.

Tests should pin down several things. The slider receives only entries that are not the bare base URL, and it does not auto-play. An expert whose JSON matches ExpertNotUse gets the request button at 0.5 alpha with the no-permission click, while the other branches behave as before. Calling the new warning method on a displayed profile shows a warning dialog with the given text.